The stock value carried between pages (a name and a code) is typed as `StockQuery`, which suggests a query rather than the stock itself. It should carry a name that says it is plain stock information, used the same way everywhere, so callers read clearly and agree on one type.

Right now `SimpleWeituoLogin` clears the runtime jump target by calling `manager.setJumpStock((StockQuery) null)`. Elsewhere, `GuzhiClickListener` builds a `StockQuery` from a stock name and code and hands it to a `FrameActionBase`. The class is just a holder for stock identity, so I'm renaming it to `StockInfo` and updating every reference. The other option is to keep `StockQuery` as an alias or subclass. I'm not doing that, because it would leave two names for one concept and keep the confusion.

The cast in the null call matters. It is there probably because `setJumpStock` is overloaded, so the cast has to name the renamed type or the call becomes ambiguous or fails to compile. The import changes to match. The clearing logic and the `jumpToTradeCapital` check stay exactly as they are. Other call sites across the project still need a search. A compile of the whole project is the real test, plus a quick check that the jump stock is still cleared on login.